The topic element picker has no shared base for its list pages. TopicElementAdapterFragment is an empty placeholder, so each tab (favourited products, my shop and so on) would have to rebuild the list, empty state, network-error page and open-shop prompts on its own. What is wanted is one common list page that the product tabs can extend, so they behave the same way and show a clear error page when the first load fails.

Right now TopicElementAdapterFragment is an empty class with no parent. The new product picker page, TopicElementProductFragment, hosts child tabs such as TopicProductFragment and TopicMyShopFragment in a ViewPager, and those tabs need a common page underneath them. I'm making it an abstract subclass of TopicElementFragment. It inflates fragment_topic_element and binds it through FragmentTopicElementBinding, whose views are listView, emptyLayout, errorLayout, the shop-state layouts and the included net-error binding. It also keeps the rawtype TopicSelectElementAdapter and a currentPage counter that starts at 1. initData only calls initTopicElementAdapter, which lets each subclass plug in its own adapter, for example TopicSelectProductElementAdapter.

For now I'm only giving a real body to responseNetworkError. It hides the list and the empty layout and shows errorLayout, which covers the case where the first page can't be fetched. responseEmptyData and responseError stay as no-op hooks. I'm using hooks rather than one concrete implementation because the shop tab probably has to choose between the open-shop, rejected and reviewing prompts, which the base can't decide. The subclasses that call these hooks, and whatever paging logic advances currentPage, still need checking. A test should confirm that a failed first load leaves only errorLayout visible.